In the episode batch mapper, series titles are normalized differently from how the provider index cache normalizes everything else. Because the two rules differ, series entries can get keys that do not line up with the cache. Series titles should be normalized exactly the way the cache does it.

Inside the deferred-results loop, series results take their key from r.name.normalizeTitle(), an extension function. Non-series results go through ProviderIndexCache.addToIndex. So the two branches may use different normalization. If the extension and the cache's own normalizer have drifted apart, series entries in `genres` end up with keys that do not match what the cache produces. I want the series branch to call ProviderIndexCache.normalizeTitle(r.name) so one rule decides the key. Keeping a second, parallel helper would just let the drift come back.

The surrounding filter stays the same: the normalized title must have length of at least 2, and adultRegex is still checked against the raw r.name, not the normalized form. The non-series path and the counting below the loop do not change. I still need to check whether the extension normalizeTitle has any other callers, and whether it can be removed. A test should feed a series title whose normalization differs between the two helpers and assert that the IndexedEntry key equals ProviderIndexCache.normalizeTitle of the name. It should also show that a one-character result or an adult title is still dropped.